In the area tool, picking the rectangle after a shape that asks for a height still shows the height label, even though its input field is hidden. Only the value labels the chosen shape needs should appear, so users aren't left with a stray prompt.

AreaShapeSelectedListener switches the shared area panel's views for each shape. In the rectangle branch, areaLabelA and areaLabelB get their texts and areaInputH is set to GONE, but areaLabelH is never touched. Its visibility therefore carries over from the previous selection. After a shape that shows the height row, probably a triangle or trapezoid, the "h" label stays visible above nothing. The fix is to set areaLabelH to GONE next to areaInputH in that branch. I'll keep the per-branch style rather than refactor the listener into a reset-then-show pattern.

The circle branch already hides areaLabelH near its top. I'm also putting the call beside its areaInputH line so the label and input pair up the same way in both branches. That second call is redundant and changes nothing. For a test, I'll open the area panel through MathToolsActivity at position 5. I'll select a height-using shape, then the rectangle, and assert that areaLabelH and areaInputH are both GONE.